The smart-control service loads the device wallpaper for its background panel directly and handles the missing-wallpaper fallback itself. Wallpaper loading should go through the project's shared helper, so this panel picks up the wallpaper the same way as the rest of the app. If no wallpaper can be obtained, the bundled blurred image should still appear.

Right now ServiceSmartControl gets a WallpaperManager instance and calls getDrawable() inside a try block. It catches NullPointerException and also checks for a null result afterward, and in both cases it falls back to R.drawable.bg_blur_1. That duplicates wallpaper logic the project already keeps in Utility.getWallpaper(mContext). I'll switch the call to that helper so the wallpaper is fetched in one place. Once nothing else here uses WallpaperManager, the import goes too.

I'm dropping the separate null check because I'm relying on Utility.getWallpaper to supply the fallback drawable itself when no wallpaper exists. I still need to confirm that in the helper. If it can return null, the null check has to stay, or setImageDrawable would leave the view empty. I'm keeping the NullPointerException catch with the bg_blur_1 fallback, and the comment should say where each fallback now happens. A test should pin down two cases: with a null or unavailable wallpaper, imgViewWallpager still shows a non-null drawable, and with a normal wallpaper it shows that wallpaper.